The "device region" rule (the SIM's country, falling back to the locale's country, in upper case) is written out separately in several places: the card list's number formatting, the phone-number formatter, number splitting, country lookup and the EEA check. The card list helpers also keep their own copies of view-to-bitmap drawing and the selectable touch background, which other utilities already provide. These copies can drift apart, so the same number could be read differently on different screens. I want one place for each rule, with no visible change in behaviour.

Today UiUtils.formatSubtitle gets the TelephonyManager, takes getSimCountryIso, falls back to Locale.getDefault().getCountry() when that is empty, and uppercases the result with Locale.US before parsing. PhoneNumberFormatter.format, CalldoradoUtils.splitPhoneNumber, getCountryInfo and isCountryInEea each repeat those same steps. UiUtils.viewToBitmap measures the view with UNSPECIFIED specs, lays it out and draws it into an ARGB_8888 bitmap of at least 1×1. setSelectableBackground reads android.R.attr.selectableItemBackground itself. Both duplicate helpers that already exist.

I will add one public static getDeviceRegion(Context) to CalldoradoUtils that returns the uppercased region, and have every caller use it. It should live there rather than in UiUtils because CalldoradoUtils already owns the EEA logic and country lookup, and PhoneNumberFormatter should not depend on a view helper class. isCountryInEea then becomes a single contains check. Its old iso != null guard goes away. Locale.getCountry probably never returns null, only an empty string, but that is worth confirming. An empty region just makes parsing throw, and formatSubtitle, splitPhoneNumber and format already catch that. For getCountryInfo, an empty region should give code 0 and so null, but I still need to check that getCountryCodeForRegion behaves that way for an empty string.

For the bitmap, UiUtils.viewToBitmap will delegate to CalldoradoUtils.getBitmapFromView. CalldoradoUtils.viewToBitmap currently forwards to UiUtils.viewToBitmap, so I need to point it straight at getBitmapFromView. Otherwise the two would call each other forever. Before relying on getBitmapFromView, I must check that it measures unmeasured views and guards against zero size, because the icon glyphs depend on that. setSelectableBackground will call applyTouchFeedback(context, view, false). I need to confirm that the false path applies exactly the theme's selectableItemBackground and nothing more, such as a borderless ripple. Once this is done, the unused imports (Canvas, TelephonyManager, TextUtils, Locale) can be removed from UiUtils, and TelephonyManager, TextUtils and Locale from PhoneNumberFormatter.

Tests should cover getDeviceRegion in three cases: a lowercase SIM ISO comes back uppercased, an empty SIM ISO falls back to the locale's country, and a null TelephonyManager also falls back to the locale. formatSubtitle should still return the international form for a valid local number and the original string for non-numbers. isCountryInEea should give the same answers as before. viewToBitmap should return a non-empty bitmap for an unmeasured view, and calling CalldoradoUtils.viewToBitmap must not recurse.